This dispatcher class no longer compiles against the current library and module layout. It imports MraidAd from a package path that no longer exists, calls an audio event-dispatcher helper that isn't available, and uses an error-logging method that isn't there. It needs to build again without changing runtime behaviour.

The class h is a Runnable that switches on a case index and forwards a target and value to various callbacks. Three references in it are stale. The import of MraidAd uses a bare mraid package, while its siblings AdWebView, MraidBridge and MraidView all sit under ads.mraid. Case 2 calls a static g on AudioRendererEventListener.EventDispatcher, which is probably not part of the dispatcher's API. The catch block in the later case calls ErrorLogger.log, but the logger probably exposes error instead.

My fix is to point the import at ads.mraid so it matches the others. For case 2, I'll cast the target and call skipSilenceEnabledChanged(value) directly instead of going through a static helper. In the catch block I'll switch to ErrorLogger.error(th) and keep the early return. That error method's signature still needs a check, and so do any other callers of the old names. A compile check is the main test, and I'd also confirm that case 2 still forwards the same boolean.